The music play service does not really play anything. Once it is created, nothing in the player setup builds a player, so the later calls that go through the nullable player do nothing. The progress updates are also a problem. They fire every 600 ms from a background timer and read the player's position, buffering and playing state from that thread. The player should only be touched from the thread it was built on. I want the service to create a working player when it starts, and I want the progress, buffering and stop/restart callbacks to keep working without reading the player from the wrong thread.

Today `initPlayer` builds a `DefaultBandwidthMeter` and an `AdaptiveTrackSelection.Factory` and then sets `player?.playWhenReady = true`. Nothing in that function assigns `player`. Unless something else in the service does it, and I still need to check, the player stays null and every `player?.` call is silently skipped. `onCreate` then schedules `progressTask` on a `Timer` with a 0 ms delay and a 600 ms period. The comment there says plainly that the task runs on the Timer's own thread and not the main thread.

I need to fix both the missing construction and the threading. I'll build the player in `initPlayer` with `SimpleExoPlayer.Builder(this)`, give it the bandwidth meter that already exists, and add a `DefaultTrackSelector` made from the adaptive factory. That way the two objects already in the function actually get used. Because `initPlayer` runs from `onCreate`, the player is built on the main thread. This matters because ExoPlayer expects every access to come from the thread that created it.

That rule is what `progressTask` breaks. Each tick reads `currentPosition`, `isPlaying()`, `player?.bufferedPercentage` and `duration` from the timer thread. It also writes `bufferedPercent` and `pendingRestart` and may call `play()`. One option is to throw away the `Timer` and drive the ticks with a main-thread `Handler` and `postDelayed`. The smaller change is to keep the `Timer` and its schedule as they are and have `run()` post its whole body to `Handler(Looper.getMainLooper())`. I'm choosing the second so the scheduling and any cancel logic elsewhere stay untouched. Creating a new `Handler` on every tick is a little wasteful, but it is harmless. With this, the `bufferedPercent` and `pendingRestart` state is only ever changed on the main thread. The binder callbacks (`setSpeed`, `stop`, `setVolume`) also run on the main thread now, which probably makes life easier for whatever UI they drive. I'll update the comment in `onCreate` to say that ticks are handed off to the main thread.

Some edge cases. A runnable that was already posted can still run after the timer is cancelled or the service is torn down. Every player read is either null-safe or goes through helpers, so I need to confirm that `currentPosition`, `duration` and `isPlaying()` handle a null player. If the main thread is busy, posts can pile up. At 600 ms spacing that is only a brief backlog, and each post simply reads the current state. The buffered-edge logic stays exactly as it is: `canplay = duration * bufferedPercent / 100`, a position greater than or equal to it stops the callback and arms `pendingRestart`, and falling back below it calls `play()` once and clears the flag. Saving the position through `UrlIntStore` still depends on `progressUpdateEnabled`.

No other files change along with this one. I should check that nothing else builds its own player instance or reads it off the main thread. Callers of the binder should keep working, since the callback methods have the same signatures.

A test should check that `player` is non-null after `onCreate` and that `playWhenReady` is true. It should also run a tick and check that every player access and every callback happens on the main looper, for example with a Robolectric shadow looper that is idled after the timer fires. Finally, it should confirm that the stop/restart transition around the buffered edge behaves as before, using a case such as duration 200000 at 40% buffered, where a position at or beyond 80000 stops the callback.